The Robolectric UI tests share one JVM, and leftovers from earlier tests, such as still-open activities or a cached view-model factory tied to a previous Application, can probably leak into later ones. Every Compose test, including MeidoStart, should get the same clean start so results stop depending on test order.

Right now MeidoStart, like MainActivityTest, HomeTest, CaptureTest, TalkTest, SettingsTest, UpdateTest and the others, builds its own rule with createEmptyComposeRule(). That rule only drives Compose. It does nothing about activities earlier tests left running, and nothing about process-wide state. TestApp.start already clears singletons like MeidoRepository and MeidoDatabase, but AndroidViewModelFactory keeps a static instance that probably still points at an earlier Application. I want one shared rule in TestApp so each class gets the same setup and teardown instead of nine copies that drift apart. I'm thinking of something that wraps the empty compose rule, perhaps finishing activities the lifecycle registry still reports as live, perhaps with a bounded wait. TestApp.start will also reset the factory's _instance.

MeidoStart only needs its field switched to TestApp.composeRule() and the direct import dropped. Its native graphics mode and screenshot output should not be affected, though that is worth confirming. In UpdateTest, serve() probably has to run after TestApp.start() in case start resets something the server setup relies on. The real check is running the whole suite in one JVM, in any order, and seeing each test pass as it does alone.